The CRM dialer screen misbehaves in several small ways that add up. Tapping a search result and then cancelling its dialog still replaces the queued lead. Clearing the search box can be refilled by a late search reply. Auto-next and call delay are not saved on phones with no SIM listed. An expired login whose reply is not JSON shows an error instead of closing the screen. Desktop-sent calls are lost the first time phone permission is asked. SIM 3 can be matched by an account "13". Every path should do what the user asked, with no surprises.

The search-result handler sets currentCustomerId, currentLeadName and currentLeadPhone as soon as an item is tapped, before the confirmation dialog appears. openCallingActivity reads currentCustomerId and not a parameter, which is why the fields are set early. The side effect is that pressing Cancel still leaves the search result as the current lead, so Start Dialer calls the wrong person. I will hold the id, name and phone in locals for the dialog and assign the fields only inside the CALL button's handler, just before openCallingActivity. A test should search, tap the first result, cancel, start the dialer, and check that the queued lead's phone is the one dialed.

In the search watcher, a keyword shorter than two characters clears the results, but a search still in flight can land afterwards and fill the list again. Calling cancelCall(searchLeadCall) before clearSearchResults fixes this, and canHandle already drops the reply of a cancelled call. markCommandPicked is the opposite case. It cancels the previous mark-picked request, so when two desktop commands arrive close together the first one may never be reported as picked. I will stop cancelling it and keep only the latest in markPickedCall so onDestroy can cancel it. The class comment on the call fields needs to note this exception.

The settings save writes auto_next and call_delay inside the same editor chain as the SIM choice. That chain sits inside a block that, going by its use, probably runs only when SIMs are listed, so on a device without listed SIMs those two settings are silently dropped. I will write them in a separate prefs.edit() after that block. In the queue load, the body is parsed as JSON before the 401 check, so a 401 with a plain-text body ends in the catch and shows "Invalid server response" rather than finishing the screen. Moving the parse below the 401 check fixes that, and the 401 path does not need the body.

callPhone with no CALL_PHONE permission only requests it and returns, so the number the desktop sent is lost. I will keep it in a field and override onRequestPermissionsResult. For CALL_PERMISSION_CODE, it always clears the pending number and redials only when the permission is granted and the number is non-null. A denial then leaves nothing stale for a later grant. grantResults can be empty when the request is interrupted, so the granted check tests the length first. The same override handles PHONE_PERMISSION_CODE: on a grant it calls loadAvailableSims and startCallStateListener, so the user does not have to reopen the screen to get SIMs and call tracking.

The phone account lookup uses contains on the account id, so SIM id 3 would also pick an account "13", and the first match in iteration order wins. Exact equals is the right rule. CallingActivity has the same loop and needs the same change so that both call paths agree. The new test should register an extra account "21" alongside "1" and "2", and check that a desktop call still goes out on the chosen SIM.

Finally, the status formatting lowercases with the default locale. Under a Turkish locale that would mangle an "I". Locale.ROOT removes that risk, and JobAlertActivity's toUpperCase on the job type gets the same treatment.